During a bulk load of open receivables, a true flag in the feed wipes the table at once, outside the insert transaction. If the list load then fails, the old rows are gone and nothing replaces them. The clear and the reload should succeed or roll back together, so a failed sync leaves the existing data intact.

Right now, when loadBulkData reads a true boolean for the non-list member, it calls deleteAllItems on the spot. The transaction only starts later, when openARList is reached. So if any row fails to parse or insert and the transaction is rolled back, the delete has already been committed. The device is left with an empty table. There is also the ordering hazard the comment warns about: if the flag came after the list, it would delete the rows just inserted.

I want to record the flag in a local boolean and run deleteAllItems as the first statement inside the transaction, right after mDb.beginTransaction. A rollback then undoes the delete along with the inserts. Moving the beginTransaction call earlier is another option, but the flag is read in a different branch of the parsing loop, which makes that awkward. Under the new approach a flag that arrives after openARList does nothing, and the comment should say so. The false branch that returns "login" stays as it is. The other loaders that delete outside their transactions, such as OrderGuideDb, DepartmentDb and PromoPriceListDb, get the same treatment. A test should show that a failing row leaves the old rows in place, and that a flag placed after the list does not delete anything.